Several branches of the dispatch lambda DispatchLambda4 refer to the wrong types, so the reader's behaviour breaks in unrelated places. The font-setup branch treats its input as a download session. The popup effect hands back a shelf open-book callback instead of something that dismisses the popup when disposed. A line is drawn with the wrong paint object. The import list's item key is built from a marker interface that cannot be constructed. The font-import coroutine is built with arguments in the wrong form. Each branch should use the type that actually does its job.

Each case of DispatchLambda4 picks its behaviour from the captured fields and the input. Several of them name classes that belong to other features. Case 0 casts its input to SessionState, which the rest of the code uses for a download session's sink and buffer, yet this branch sets style and palette on it and then works with the book's font. Case 1 shows an alert popup and returns ReaderNavAction(2, alertPopup), but ReaderNavAction is the shelf's open-book callback. What the effect needs to return is a disposable whose dispose dismisses the popup, so the popup is removed from its container when the effect ends.

I'm adding two small types for these. One is a plain holder for the reader's font state: style, font spec, the two callbacks, and the font family, font name and loaded font. The other is a disposable that wraps the popup. Reusing the existing classes would only work by stretching their meaning, and that is how these cases went wrong.

The other fixes are local. In the drawing branch, the filter-quality check reads nativePaint and may adjust paint, but the line is then drawn with paint. The canvas call should get nativePaint. In the import list, SlotFunction is only the marker interface for function values, so new SlotFunction(keySelector, 2, items) cannot be right. The item key should be ContentFunction1 with variant 18 over the same selector and items. I still need to confirm that variant 18 of ContentFunction1 does the key lookup. In the font-import branch, AppTaskCoroutine should take its variant tag (8) first and no trailing null. I need to check that variant 8 is the font-copy task and that it keeps the same order of context, file name, URI, extension, preferences, fonts state and selected font.

Edge cases: the font state's family, name and loaded font stay null while no book is loaded. The extension check still accepts only ttf, otf and ttc and shows the toast for anything else. Tests should cover the following: disposing the popup effect's result dismisses the popup; the setup branch fills the font state's style and palette; the list keys come from the key selector; and picking a .ttf file launches the font-import task.